The MVP base classes (the fragment, activity and toolbar activity bases) import mvp.presenter.Presenter under the alias IPresenter. Readers then have to map the alias back to the real interface. The bases should refer to Presenter by its own name, consistently, with no change in behaviour.

Today AbsFragment imports mvp.presenter.Presenter as IPresenter. It uses that alias in two places: the type bound on its generic parameter T, and the parameter type of withPresenter, which casts the incoming presenter to T and stores it in the presenter field. AbsActivity does the same, and AbsToolbarActivity uses the alias only in its type bound. The alias adds nothing. It refers to the same interface, and in these files I don't see any other symbol named Presenter that it could be avoiding a clash with. It also implies a naming convention that the interface itself doesn't follow.

I'll drop the alias and use Presenter directly in the import, the bound and, where present, the withPresenter signature, in all three bases at once so they stay consistent. Bytecode and generics are unchanged because only the source name changes. AbsFragment keeps its cast to T while AbsActivity casts to T?, and I'll leave both as they are. There's no behaviour to test. Compiling is the check, along with a look at whether any subclass depends on the alias.